LocaleRepository.setLocale names its two arguments systemId and locale, and its class comment says it sends a locale for a system id. The server call actually takes a language and a country. The parameter names and the description should say so, so that callers stop passing the wrong values.

Today setLocale(String systemId, String locale) passes both strings straight to restService.setCurrentLocale and logs the outcome without telling any presenter. The names suggest an identifier plus a combined locale string. What the endpoint wants is a language and a country, so a caller who trusts the signature would probably put an id in the first slot. Several sibling repositories have the same problem, where the names describe a different identifier from the one the endpoint uses, so I am fixing the names across them together. I am renaming rather than adding an overload because the argument order and types stay the same and an overload would keep the misleading form around.

The method runs the same way as before. The two arguments go through in the same positions and the callback is unchanged. The rest service interface probably has matching parameter names that need the same rename. Every call site of setLocale still needs a look to confirm it really passes language then country. A test should check that setCurrentLocale receives the language first and the country second.